The class that holds a ground position (or a pair of counters) has a name that says nothing about what it is. The satellite list adapter names its coordinate parameters lat, lon even though they are forwarded as longitude then latitude. Names should match what the values are, so nobody swaps coordinates by mistake.

SessionStateUpdater is a plain holder of two objects, first and second, with a variant field. Variant 2 holds two AtomicIntegers and variant 3 holds latitude and longitude. Its two-Double constructor takes longitude then latitude but stores longitude in second and latitude in first. The name describes none of this, so I am renaming the class to something neutral for a pair and updating every import and constructor call. That covers SatelliteLookAngles, PositionTracker and the tests. In PositionTracker I also rename satelliteView to lookAngles, and getSatelliteCount to getSatelliteAzimuth, because that method returns the azimuth and not a count. Its callers need updating too.

The adapter's constructor is where the misleading names matter most. It calls the pair constructor as (lat, lon), and that constructor reads its first argument as longitude. I rename the parameters to longitude and latitude and keep their positions. Swapping the arguments in the call would silently change behaviour for every caller. I still need to check that the callers really pass longitude first. SatSelectActivityTest already compares the adapter's items against look angles built from (LONGITUDE, LATITUDE), so it should keep pinning that order. SatelliteLookAnglesTest should keep its azimuth and elevation expectations unchanged under the new name.